The feedback list's view holders look up the presenter through a generic key provider, calling get with a type argument each time. That means the type is only checked at runtime, and a wrong key fails late. The holders, and the factories that build them, should instead receive a lazily resolved handle typed to the feedback delegate. The presenter should still be resolved only when a click or edit needs it, not when the holder is built or bound.

FeedbackStateViewHolder currently takes a `handler: AppKeyProvider` and, inside the click listener, calls `handler.get<FeedbackPresenter>().onFeedbackAction(item.type)`. The comment there says the presenter is looked up on each click rather than at bind, and I want to keep that. The cleanest fit is dagger's Lazy parameterised on the delegate type. It defers creation the same way and puts the type in the constructor signature. I will import it under the old name AppKeyProvider and alias FeedbackDelegate and QuestionTypeInfo to the old presenter and resources names. That keeps the body of the holder almost untouched. The call site becomes a plain `get()`.

This is not a local edit. The generated factories ViewFactoryF, ViewFactoryJ and ViewFactoryT must take `Provider<Lazy<FeedbackDelegate>>`. The provider factories must wrap with ProviderOfLazy.create instead of SingletonProvider.wrap. FeedbackTextViewHolder and FeedbackTailViewHolder need the same swap. In the same pass, the CoroutineViewHolder superclass call switches to the `dispatchersProvider` and `inflater` parameter names, so that constructor probably needs a look to confirm those names. A test should check that building and binding the holder does not resolve the delegate. It should also check that a click calls onFeedbackAction with the bound item's type, and that the button stays disabled for the USER_RESULT state.